In the phone registration screen, the presenter calls do not say what they do. The captcha image is refreshed on screen creation, on tapping the code image and in closeWindow through a method called showNetworkError, and phone signup goes through registerWithCode. Readers are misled about the behaviour. The names should match the actions so the registration flow can be followed and maintained.

In PhoneRegisterActivity, setPresenter, the iv_code click handler refreshCode and closeWindow all call presenter.showNetworkError(). Judging by where it is called, that call fetches a fresh image code rather than showing an error. The submit path calls registerWithCode. That method's parameter names (phone, pwd, verifyCode, countryCode, lang) do not line up with what the activity passes: the account, the email code, the confirm password, the invited code and the country code as text. I am renaming these to loadRegisterImgCode and signupByPhone in AccountPresenter. signupByPhone then mirrors the userApi endpoint it wraps, and its parameters are named to match that call. I prefer this to adding wrapper methods under the old names, because wrappers would leave the misleading names around.

This is only renaming. The arguments and their order at the call site stay the same. Every other caller has to move with it, including PhoneRegisterFragment, RegisterActivity and FindPwdActivity, and the ImgCodeView callback rename. Any remaining callers of the old names still need a search. For checks, I want the build to compile. The image code should still load on create, on tapping the image and on closeWindow. Signup should still send the same five values in the same order.